Several activities, fragments and dialogs import library symbols under opaque aliases like a_2, b_2 and j_2 (for viewBinding, BottomSheetDialog and Fragment), so the code reads as noise and hides which library call is used. These imports should use their real names so the binding delegates and base classes are readable and easier to maintain. Behaviour must not change.

In RemoveAdActivity the viewBinding delegate from by.kirich1409.viewbindingdelegate is imported as a_2. The binding property is declared with "by a_2 { ... }", and the lambda's early exit uses the implicit label return@a_2 to hand back the IconItemBinding once all child views are found. The alias does nothing beyond renaming, so I can drop "as a_2" and use viewBinding directly. The catch is that the implicit lambda label follows the called function's name. The return@a_2 inside the nested null checks has to become return@viewBinding, or it won't compile.

The same alias appears across many files, so I am fixing them together. That covers the other activities using a_2 and the fragments using b_2 for viewBinding and j_2 for Fragment. BaseSheetDialog extends a_2, which should read BottomSheetDialog. DebugActivity already uses an explicit bind@ label, so there only the delegate name changes. CalculatorFragment also imports com.zcy.pudding.b_2 as Pudding, which is a separate symbol that I leave alone. No test is really needed: a clean compile shows every label and reference resolved, and existing screens should inflate exactly as before.